Several names in the About screen mislead the reader. The field holding the shared AppSettings helper is called "analytics", even though it is just the app helper that MainActivity exposes and is only used here to build query parameters for the privacy and terms pages. One CardView local starts with an uppercase letter, unlike its neighbours, and the Instagram intent has a cryptic name. I'd like these names to say what the objects are and to follow normal Java conventions, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps an AppSettings reference in a field named analytics. onCreateView fills it from ((MainActivity) i()).appHelper. If that is null, or the cast throws, it falls back to new AppSettings(i(), null, null). Its only uses here are the privacy and terms click handlers, which append analytics.getQueryParams(h()) to the page address before passing it to MainActivity.handleDeepLink. So the name suggests a tracking component, but the object is the same helper the activity calls appHelper. Anyone reading the handlers would reasonably assume they send analytics data.

I'm naming the field appHelper to match the MainActivity field it is copied from. I considered a more specific name, but the object is a general settings helper, not something that exists only to supply query parameters. Reusing the name the activity already uses ties the two together with the least ambiguity. The comments that mention the field by name have to change too. The one explaining the fallback should say appHelper is never left null. The privacy and terms comments should describe "the app's query parameters" rather than "analytics query parameters", so the wrong idea doesn't survive in the prose.

Two locals also need fixing. NeedHelpView is declared in the CardView list among lowerCamelCase siblings, and its capital letter makes it look like a type at the call sites. It becomes needHelpView at its declaration, its findViewById assignment, the ripple setForeground call and the setOnClickListener registration. In openInstagram, the intent called likeIng becomes instagramIntent. It is used where it is built, at setPackage("com.instagram.android"), and at the a(...) launch that the ActivityNotFoundException fallback catches. I'm leaving the fallback logic and its comment alone. The comment still correctly explains that pinning the package makes the launch fail when the app is absent.

These are local renames, so the risk is a missed use site. The field is package-private (no modifier), so something elsewhere in the package could in principle read AboutFragment.analytics. I'll check for that before renaming, though it seems unlikely. The other renames are confined to onCreateView and openInstagram. The compiler will catch any leftover reference. The rename must not reorder anything. The try/catch around the helper lookup and the null check keep exactly the same structure, so the helper is still never null when the click handlers run.

I'm keeping the scope tight. Other odd names stay as they are, such as appviewMore, appviewFb and the single-letter framework calls like i(), j(), h() and a(...). Those come from the superclass API or are harmless, and renaming them here would blur what this cleanup is for. The same kind of tidying is going on in the neighbouring files, such as splash, launchIntent and dotView. This file's renames are consistent with that but independent of it.

No behaviour changes, so a test should confirm that the observable results stay the same. Tapping privacy or terms should still open the same page address with the helper's query parameters appended. When MainActivity's appHelper is null, a fallback AppSettings should still be created, with no NullPointerException on click. The ripple foregrounds should still be applied to the Need Help card. openInstagram should still try the Instagram package first and fall back when that activity is missing. A build plus a quick manual pass over the About screen covers most of this.